The drawer listener that refreshes MainActivity's options menu extends a support-library class named `y` and overrides methods `a` and `b`. It should extend the real, readable drawer listener type so that its open/close hooks read clearly and fit the current support library.

Today DrawerToggleListener extends android.support.v4.widget.y and overrides a(View) and b(View). Each calls super and then activity.invalidateOptionsMenu() so the menu gets rebuilt. From how MainActivity registers it with drawer.addDrawerListener, these are the drawer-opened and drawer-closed callbacks. The names tell a reader nothing, though, and they are tied to an unclear class. I'll switch the base to DrawerLayout.SimpleDrawerListener and rename the overrides to onDrawerOpened and onDrawerClosed. Each keeps the same super call and then the invalidateOptionsMenu call.

Making it implement the full DrawerListener interface would force empty onDrawerSlide and onDrawerStateChanged stubs, so the simple adapter is the better fit. DrawerStateListener for CatchedActivity has the same shape and needs the same rename. A test should open and close the drawer and check that the options menu is invalidated each time.